The loop counters in the Haar filter class are named `and`. That reads like a keyword or a typo, so expressions such as `source[and+1]` are hard to scan, and anyone reviewing the decomposition and reconstruction routines has to stop and re-read them. I want these loops to use a conventional index name, and I want the same done in the frame-coefficients class, which uses the same odd counter. The computed coefficients, the loop bounds and the behaviour with odd sizes and the display flag must not change at all. This is purely a readability cleanup.

There are four loops in the Haar filter, all counting with an int named `and`. Two are the analysis steps. One builds scaling coefficients from pairs of samples using m_ScalingMask and one builds wavelet coefficients using m_DualScalingMask with a subtraction. Both step by 2 while the counter is below sizeFine-1, so with an odd sizeFine the last sample is never read. The other two are the synthesis steps. They run up to iterationSize, which drops to sizeCoarse-1 when display is false, and each one adds two contributions into dest per coarse sample. It is legal Java, but `and` is an unusual name for a loop counter and it reads badly next to arithmetic like `and+1`. Why the code was written that way is unclear, and it doesn't matter for the fix.

The fix I want is to rename the counter to `i` in every loop. This is a plain identifier rename. Bounds, step sizes, comparisons and mask indices all stay the same, and so do the add-versus-set semantics and the -1 factor in the wavelet synthesis. I'm choosing `i` over a more descriptive name like `sampleIndex` because the loops are short and every other array loop in these classes would read naturally with `i`. The frame-coefficients class has the same `and` counters in its copy constructor, its level loop that fills coeffs[i+1] from m_WavCoeffs, its dimension copies and its cleanup loops, so I'll rename those in the same pass to keep things consistent. I need to check that no loop body already uses an outer `i` that the rename would shadow. The nested loop inside the scalesLeft loop is the place to watch, and there the outer counter is scalesLeft, so there is no clash.

Behaviour must be bit-for-bit identical. A useful regression test runs a forward and inverse Haar transform on both an even-length and an odd-length signal, with display set both true and false. It compares the coefficients and the reconstruction against values captured before the rename. Since nothing semantic changes, the existing tests should pass as they are.